The contact detail screen shows the literal text "null" in a contact's name when the last or first name is missing. It can also show a stray trailing comma in the industry list when some industry IDs have no known name. Both should display cleanly.

Right now the name is built by concatenating getLastname() and getFirstname() directly. Java turns a null part into the string "null". With one part missing, the screen shows "null" next to the other part. With both missing, the result is "nullnull". That string is never null and has a nonzero length, so the existing fallback branch can never run. I treat each null part as an empty string. An empty result then correctly reaches the fallback. The contact list adapter builds the same last-plus-first name and needs the same null handling.

For industries, the loop appends each resolved name and then a comma unless the index is the last one in jsonIndustrys. When the last ID, or any trailing ones, resolves to no name, nothing is appended after the last comma, so a dangling comma remains. Checking whether a later entry will resolve would mean looking ahead. It is simpler to put the separator before each name whenever the builder already has content. A test should cover IDs whose names are missing at the start, middle and end. It should also cover a contact with a null first name, a null last name, and both null.